When the unload sheet is opened for a truck that carries nothing (truck 13 on 2024-05-06 in the test data), the user should be told "No hay que descargar." and the sheet should close once they accept the notice, rather than sitting there with nothing to unload. This behaviour needs a test so it does not regress.

FrmDescarga is opened with the truck number in the "camion" extra and the date in "fechaRep". It loads its lines through the web service, which is why the test waits with Jornada.esperaWS. Truck 13 has no route in the fixtures, so its sheet comes back empty. I still need to check how FrmDescarga handles an empty answer today. Probably it just shows a blank list. What I want is a notice with the exact text "No hay que descargar." and an activity that finishes only after the user accepts it.

I'll make the notice a plain AlertDialog with a neutral button that finishes the activity. It should not be a custom Dialog with a nested loop like AvisoSale. Those loops force other tests to answer from a background thread or to set up the answer with Jornada.pulsaEnDialogo before the dialog opens, and a plain AlertDialog can be driven directly from the test through ShadowAlertDialog. The test should check three things. First, the message text. Second, that the activity is not finishing while the notice is up, so the screen does not close before the user has read it. Third, that after clicking BUTTON_NEUTRAL and idling the main looper, the activity is finishing. The test also needs the AlertDialog import.